The lazy lists in these content lambdas build their per-index item lookup and key mapping from a scattered set of near-identical helper classes, and different screens use different ones for the same job. The call sites should use the shared project-wide helpers, so each list's items and keys come from one common implementation and stay consistent across screens.

Today both sites in ContentLambda2 pass an ItemListLambda, built from an integer tag and the list, as the index-to-item getter. The second site also uses ItemMapperLambda with tag 21 and a MappingFunction for keys. The other screen lambda is being moved onto the same pair: IndexedItemGetter becomes the two-argument (tag, list) getter, and a separate handler takes the three-argument (tag, mapping, list) key form. I want ContentLambda2 to match, so I swap ItemListLambda for IndexedItemGetter at both sites, and swap the key mapper at the second site for the shared handler. I leave the first site's ItemMapperLambda with tag 0 as it is. Whether its tag-0 branch exists in the shared handler still needs a look before I move it.

The risk is the integer tag. These classes pick their behaviour by tag, so tags 0 and 18 in IndexedItemGetter, and tag 21 in the shared handler, have to land on branches that do the same lookup and mapping as before. Otherwise keys or items come out silently wrong. Any other callers of the old helpers also need checking. A test should pin down that both lists give the same item and the same key at each index as before, including for empty lists.